Several main-screen Robolectric tests each carry their own copy of the same start-up ritual. They null the database singletons (SvgInfoDb, ThemeRepository, PlayInfoDb) to fake a fresh install. Then they run the splash until it hands over, and build the main screen from that hand-over. The copies have already drifted in their wait loops and in what they check. I want the online-resources test to start the same way as the other main-screen tests, so that a change to the start-up sequence only has to be made in one place.

Right now OnlineResTest resets SvgInfoDb, ThemeRepository and PlayInfoDb through ReflectionHelpers in its @Before method, next to starting a LocalContentServer. Its main() helper builds LauncherActivity and polls getNextStartedActivity through its own idle(40, condition) helper. It asserts that an intent arrived and then builds MainActivity from that intent. DailyCountdownTest and GameLayersTest do almost the same thing, each with a slightly different loop and idle length, and GameLayersTest's assertNotNull has no message. That drift is the real problem. When the splash's timing or the set of singletons changes, every copy has to be found and fixed.

I am pulling the shared start into a small helper class in a start package. It has install() for the singleton reset, launch() that returns the splash's hand-over intent, and main() that also waits for the tab layout to fill. launch() keeps the "the splash hands over" assertion. It also checks that the launcher is finishing, which OnlineResTest did not check before.

OnlineResTest uses only install() and launch(), not main(), because it does not currently wait for the tabs. Its own idle helper and the later polling for the newer picture set stay as they are. Keeping it on launch() avoids changing its timing around the content server, which it points to by setting lowpoly.content.url after the reset. The Intent, LauncherActivity, ReflectionHelpers, PlayInfoDb and ThemeRepository imports become unused and should go. I should check that Looper, shadowOf and assertNotNull are still used elsewhere in the file before deciding to keep or drop them. The test itself should still pin down the same outcome: the newer picture set reaches the databases and shows up in the Find list.